The visible-item range calculation in FontProviderBase builds its result with a project-specific span type, `ranges.IntSpan`, even though the variable is typed as Kotlin's `IntProgression`. The range it returns, whether computed or empty, should be a standard Kotlin range, so callers get the ordinary range semantics and equality they expect.

In this block `range` is declared as `IntProgression`. When `hasIntervals` is true it gets `new IntSpan(min, upper, 1)`, where `upper` is capped at `provider.itemCount() - 1`. Otherwise it gets `IntSpan.EMPTY`, and the same constant seeds `emptyRange` before the intervals loop. I'm not sure how `IntSpan` relates to `IntProgression`. Whatever the case, code downstream that compares against or pattern-matches on Kotlin ranges could see a different type than it expects. I'm switching to `kotlin.ranges.IntRange`, which already is an `IntProgression` with step 1. So `new IntRange(min, upper)` has the same bounds and step as the current three-argument call. From Java, the empty constant is reached through `IntRange.Companion.getEMPTY()`.

If `min` ends up greater than `upper`, an `IntRange` is empty, which is the behaviour I want. I should check that no other code in this file still refers to `IntSpan` before I drop its import. A test should check that the computed range equals `IntRange(min, upper)`, and that the no-intervals case equals `IntRange.EMPTY`.